The splash screen's routing reads the lazily built flow that decides between the premium screen and the main screen through a field named like a cache-directory delegate. That name misleads anyone tracing the navigation. The wanted outcome is for the name to say what the flow actually means.

In the branch that does not go to CheckActivity, SplashRouteCoroutine collects `AppConstants.lazyCacheDirectory$delegate` on the activity's lifecycle. It casts the value to Flow<Boolean> and hands each value to SplashNavigationCoroutine.navigate. There, true opens PremiumActivity and false opens MainActivity, and either one clears the task. So this lazy holds an offer flow, not a cache directory, and the name hides that. I'm renaming the field in AppConstants to `premiumOffer`. I'm keeping LazyValueFactory variant 3 and the kotlin.Lazy type exactly as they are, and updating the one use here. Nothing else changes: the unchecked cast, the collectOnLifecycle call and the assignment to activity.scope stay the same.

Related names get the same cleanup. The navigate parameter `zero` becomes `toPremium`. ReadyStateCheck's `ready` and `cachedState` become `premium` and `product`. All of this is naming only, apart from dropping the unused CoroutineSingletons local and its import in ReadyStateCheck. I still need to search the project for other readers of the old field name, because a Java static field rename breaks them at compile time. A test should check that true from the flow starts PremiumActivity and false starts MainActivity.